The view helpers in `app.ui` sit under the awkward, numbered class name `ViewUtils2`, which callers across the app import for attribute resolution, visibility toggles and background setting. The helper class should go by the plain name `ViewUtils`, with every caller updated so the app still builds and behaves the same.

Right now this activity imports `app.ui.ViewUtils2` and calls `ViewUtils2.resolveAttrResId` with `dialogPreferredPadding` to work out the container margins when `ADD_MARGINS` is set. The same class is used in many places: the preference activities, the purchases screen, the notes adapters, the web view activity and the OPDS tree adapter. They call `resolveAttrResId`, `getAttributeResourceId`, `setVisibleOrGone`, `setGone` and `setBackgroundCompat`. The numbered name gives no hint of what the class does. It also reads as if an older `ViewUtils` still exists, so I want one clearly named helper.

I am doing a straight rename rather than keeping a forwarding alias under the old name. An alias would leave two names to keep in sync. So every import and every static call moves to `ViewUtils`, with the same method names and arguments. Here that means the import and the padding lookup. The same edit applies in the other callers and in files I still need to check. This is a pure refactor, so a clean compile is the real check, plus a quick look at one screen with margins to confirm the padding still applies.